The factory that builds a RequestContext from six providers has field and parameter names that don't match what they hold. A Logger provider is called apiProvider, an AuthConfig provider is authProvider, an OfflineAccess provider is sessionProvider, an ACDbHelper provider is repositoryProvider, and so on. The static provide method takes a Logger named api, an OfflineAccess named session and an ACDbHelper named uDb. Anyone reading or wiring this factory has to cross-check types to know what goes where, which invites mistakes when arguments are reordered. The names should follow the types. Behavior must stay exactly the same.

Right now RepositoryBundleFactory keeps a module plus six providers for Context, Logger, AuthConfig, OfflineAccess, ACDbHelper and ACUserSettings. It passes them, in that order, through its constructor, the static create method and the static provide method. The provide method calls createHttpParams on the module and null-checks only the result. The get method resolves each provider left to right and hands the values to provide. Only the context provider has a name that fits its type. The rest read as if they belonged to some other design: apiProvider for a Logger, sessionProvider for offline access, repositoryProvider for a database helper, settingsProvider for user settings.

The cause is plain naming drift, not a logic bug. It still matters because all six types are distinct but the parameters sit in long positional lists. A reader checking that the create call forwards arguments in the right order has to look at types, since the names tell them nothing. The comment in get also lists the providers as "context, logger, auth, session, helper, settings", which doesn't match the field names it sits next to.

I want names derived directly from the types: loggerProvider, authConfigProvider, offlineAccessProvider, dbHelperProvider and userSettingsProvider. The provide parameters become logger, authConfig, offlineAccess, dbHelper and userSettings. I considered only fixing the misleading ones, or picking role-based names like "session". Type-derived names are the only scheme that can't drift again. They also match the naming I'm applying to the sibling factories: MessagingClientProvider, ApiClientProvider and CoreModule_ProvideRequestContextFactory get the same six names. That makes the files comparable side by side. I'll update the comment in get to use the new names, and leave the comment above provide alone since it is still accurate.

Order is the edge case to watch. The constructor, create, the call to provide in get, and the call to createHttpParams must all keep the same positional order: context, logger, authConfig, offlineAccess, dbHelper, userSettings. In CoreModule_ProvideRequestContextFactory the old names are shifted against the types: userSettingsProvider holds OfflineAccess and sessionProvider holds ACUserSettings. There, assignments move around and the name userSettingsProvider changes meaning, so that file needs careful reading. In this file every field gets a fresh name, so there is no collision. Evaluation order in get stays left to right, and a throwing provider still leaves the later ones unresolved.

The class name and the public method names stay the same. Callers use the method names and types, not the parameter names, so Java callers shouldn't break. It is still worth a look whether anything in the project relies on parameter names, such as reflection or named-argument calls from Kotlin. Those would need updating in the other files that change alongside this one.

A test should pin down that get passes each provider's value to createHttpParams in the right slot. Use a module double that records its six arguments, with six distinct instances, and check identity per position. It should also confirm that a null from createHttpParams still throws through checkNotNullFromProvides, and that create returns a factory equivalent to calling the constructor.